The appointment action types in the design layer carry a redundant "Action" suffix. The team wants them named plainly, like the rest of the action vocabulary. The appointment click handler on the pet home screen still refers to the old names, so it has to follow the rename. Which action a tap sends for each appointment status must stay exactly the same.

AppointmentClickAction chooses what to send to onAction from the ordinal of appointmentStatusOf(appointment). In the first case, ordinal 6 sends an abandon action and anything else sends a cancel. In the default case, ordinals 5 and 6 both send abandon and everything else sends cancel. Today it builds these through AbandonAction and CancelAction from com.selsato.views.design.appointments. Those classes are being renamed to drop the suffix, so this file needs its imports and constructor calls pointed at the new names. The rename is purely nominal. I am keeping the ordinal comparisons and their branching structure as they are, so the mapping from status to action does not move. This is not the place to rework the fragile ordinal checks.

Other places need a look too. The class declarations themselves, and any other code that builds these actions or matches on them (probably the screen's action handler), must move together or the build breaks. The comment above the first check still mentions the old abandon name, so I should review it as well. A test should pin down, for each status that maps to ordinals 5 and 6 and for some other status, which action type the handler passes to onAction in both branches. That way the rename cannot quietly swap abandon and cancel.